The clinic-orders list fragment has three problems. First, every instance shares one category id, so whichever tab built its view last decides the category that all tabs send in requests and pass to the pay screen. Second, a failed or empty pull-up leaves the page counter advanced, so the next pull-up skips a page. Third, reloading after an order action reuses the current page and does not clear the list, which leaves stale or duplicated rows. Each tab should keep its own category, paging should stay consistent, and a reload should show a fresh list.

The fragment stores `cateogryId` as a static field, and the Javadoc says so. Because several instances live inside a view pager, the last view created overwrites the value for all of them. Making the field an instance field fixes this. The tab still reads the value when its view is created, and the rest of the code keeps using the same name. The odd spelling of the name is unclear, but I leave it alone so that no other use breaks.

For paging, the pull-up handler probably increments `pageIndex` before it requests. When the response is not usable, or `onFailure` fires, nothing rolls that back. I step the counter back by one only when `ACTION` is "PULLUP" and `pageIndex > 1`, so a refresh or page 1 is never pushed below 1. The reload after an order action currently calls `initData()` with whatever page the fragment is on. Only page 1 clears the adapter, so I reset `pageIndex` to 1 first. I still need to check that `initData` does not set `ACTION` to "PULLUP" itself. Tests should check that two instances keep separate category ids, that a failed pull-up retries the same page, and that the reload shows exactly page 1 with no duplicate rows.